When a company user opens a talent's profile on the NiuRen screen, the company's own signed-in profile data is overwritten by the talent's data. Afterwards the company's profile page and lists show the wrong person. Viewing a talent should display their details without disturbing the logged-in user's info.

NiuRenActivity calls GetUserInfoManager.getUserInfo with the talent's uid and then calls showResume() when it completes. That fetch probably stores its result in the global Constant.getUserInfo, which also holds the signed-in user. So viewing a talent replaces the company's own info. Other screens that read Constant.getUserInfo then show the talent instead of the company.

The simplest fix is local to this screen. Before the request I capture the current Constant.getUserInfo in a final variable. In the callback I first let showResume() read the talent's data, then put the captured value back. I chose this over adding a separate non-global fetch path, because GetUserInfoManager is shared and other callers, such as the refresh after writeUserData2, rely on it updating the global. One edge case: if the screen is left before the callback fires, the restore still runs, which is harmless. The test should show the talent's job title ("UI设计师") and also check that Constant.getUserInfo still holds the company: real name 李娜 and uid 102.